The phone-binding flow in HstongVerifyPhonePresenter attaches the trading account to its two requests, the bind-phone submit and the get-verify-code request, as an ordinary request parameter. It should travel as an extended parameter of the request instead. Then the account field reaches the backend where it is expected, and these requests match how other trade requests carry per-account context.

Both request clients in the presenter, BindPhoneClient and GetVerifyCodeClient, build their request the same way. They call TradeRequestBuilder.create(true), set the network target with the current page id, REQUEST_ID and the formatted template, attach "wt_account" with the presenter's account, and send. The only thing I want different is how "wt_account" is attached. Right now it goes through putParam. I'm switching both calls to putExtParam so the account is carried as an extended parameter rather than mixed into the ordinary parameters. Nothing else in the calls changes. The templates stay as they are, and so does the phone and code text, which is placed in as typed, as the comment says. The responded reset in GetVerifyCodeClient is also untouched. Other call sites elsewhere are moving toward clearer builder method names like setNetWorkTarget and setFrameId, and this fits that.

I change both clients together. If only one moved, the verify-code request and the bind request would carry the account in different places, and the backend would likely pair them wrongly. I should still check that putExtParam exists on this builder, and that whatever reads "wt_account" downstream looks at extended parameters. A test should send each request and assert that "wt_account" holds the account value among the extended parameters and is absent from the plain ones.